Links that start with "https://" are not recognised when opened in the app, even though secure links are now the common form. A secure photo link should open the photo detail screen just like the plain "http://" link does. Separately, opening a photo or album sometimes shows an incomplete screen: if an earlier attempt left behind a local record holding only its id, later opens reuse that bare record and never fill in the author or album title. Both links should reliably open a fully populated screen, whatever happened on earlier attempts.

Right now the URL parser strips only the prefix held in URL_PREFIX_PROCOTOL, compared case-insensitively, before checking the host. A link beginning with "https://" keeps its scheme, so the host check that follows runs against the wrong text and the link is rejected. The narrowest fix is a second branch that removes "https://" the same way, so both schemes reach the host check in the same shape. I am not reworking the parser into a general URI parse. The rest of the path handling expects the prefix-stripped string, and one extra branch keeps that intact.

The second problem is in openPhoto and the photoset path. Both use a stub-then-fetch order. When the local id is -1, they insert a row holding only the sid and then run the info fetch, which has to finish before the author id or title is read. When a row already exists, the whole block is skipped. If an earlier stub was written but its fetch never completed, the row has a sid and nothing else. The code then reads a null author_sid, or a photoset with no folder_title, and opens a broken screen.

My plan is to treat "row exists but the key column is empty" the same as "no row", except that no second insert happens. A small helper queries the item URI with DatabaseConstants.PARAM_NET_SUPPRESS set to "1", so the check itself probably does not start a network load. It reports true when the cursor is null, when there is no row, or when the column is null. For photos I check author_sid on the photo item URI. For photosets I check folder_title on the folder item URI built from the account, peopleID, the literal 6 and photosetID. The 6 is probably the photoset folder type, and it is worth confirming against UriUtil. Inside the block the insert stays guarded by the id being -1, so an existing row keeps its id and only the fetch reruns. The catch branches stay as they are. The cursor is closed in a finally block, matching the existing people lookup.

For tests, a secure photo link for a known photo must produce an intent whose component is FlickrPhotoDetailActivity. Ideally a second test seeds a sid-only photo row and checks that opening the link still fetches the info and reaches the detail screen. The same seeded check would be useful for a photoset row with no title.